The connector status composables, covering the status badge and the six-cell PIN input, reach into the composer through an opaquely named implementation type and its unnamed static members. Nobody can tell from reading them which call reads a remembered slot, which stores one, which fetches the current locals, or what the null check before node creation tests. Rewrite these composables, and the other screens written the same way, to use the standard Compose runtime types and clearly named operations. Behaviour must not change at all: slot order, recomposition keys and the missing-applier failure all stay as they are.

Right now each composable casts its Composer to _0SA and then calls static members on that type. _0SA.A0L reads the next remembered slot. _0SA.A10 and _0SA.A11 both store a freshly built value back into the slot. _0SA.A0A returns a cZd that is then passed on as the local map. The applier guard reads the raw field composerImpl.A07 and calls GOj.A01 and throws when it is null. The comments already describe these calls in plain terms, such as "read the next slot" and "empty marker". The names themselves carry none of that meaning, so anyone working on the PIN input has to keep a private glossary in their head.

My plan is to type composerImpl as Composer and route every one of these calls through named helpers on UiComposerImpl. A0L becomes rememberedValue, A10 and A11 both become updateRememberedValue, and A0A becomes currentLocals, which returns a CompositionLocalMap. In the sibling lambda that closes groups, A16 becomes endGroup. The applier check becomes getApplier(). I could also bolt descriptive wrappers onto _0SA, or keep the cast and only rename local variables. Either way the opaque type would stay in every signature, and cZd would still leak into the calls that take the local map. Moving to the runtime's own Composer and CompositionLocalMap types makes the intent obvious at each call site, and it lets me drop the X._0SA and X.cZd imports.

Merging A10 and A11 into one operation is the part I need to check with care. Before I rely on it, I have to confirm that updateRememberedValue really covers what both of them did. If one of them also registered a RememberObserver or handled the inserting path differently, then the effect lambda, the shake continuation or the selection colors could behave differently. The same question applies to getApplier(). It has to return exactly what A07 held, so that a missing applier still reaches GOj.A01 and the throw, rather than falling through and creating a node.

Slot order is the main invariant. The comment in the PIN input says every remembered read must happen in the same order on each run. So I swap each call in place and leave the order alone: scope, then state, then effect, then offset, then shake, then selection colors. The change checks around each read stay as they are, including the effectChanged mask, the shakeChanged chain, and the comparison against Composer.Companion.getEmpty() or the cached empty object. One edge case is the selection colors block, which checks only for the empty marker and is never rebuilt. That stays exactly as it is.

The same rewrite has to go into ShakingTextFieldLambda, CollapsibleLazyList, MediaViewerSupport and the other files that follow this pattern, so that no _0SA cast survives. CollapsibleLazyList still reads composerImpl.A04 for its key hash after the retype. I need to check that this field access still compiles against Composer, or find the matching accessor. I also need to make sure UiHelpers2.applyContent, LayoutNodes.createNode and the other helpers that receive composerImpl now accept a Composer and a CompositionLocalMap.

A test should pin the behaviour, not the names. Composing the PIN input twice with unchanged inputs should reuse the remembered scope, state and offset objects. Changing isError should rebuild the shake continuation. Changing isComplete, isError, isFocused or isDisabled should relaunch the keyboard effect. The selection colors should be the same instance across recompositions. And composing without an applier should still throw instead of emitting nodes.